The chat input code no longer builds against the current helper classes. It refers to several effect, click and restart-block classes under names that no longer exist. It reads the voice manager's record and level flows through fields that are not there. Many of its calls pass locals whose declared types do not match what the callee expects. The text field's decoration box is also given text from an unrelated holder instead of what the user has typed, so the placeholder and other decoration can disagree with the field. The screen should compile and behave as before, with the decoration following the real field value.

The composables in this file wire up the chat input bar. There is the text field with its decoration box, the input section with its tag-name effect and restart block, the voice/keyboard toggle with its microphone permission, the voice-recording status overlay, and the hold-to-record button. Each piece points at a helper class or accessor that no longer matches the rest of the project. The decoration box is the one behavioural problem. It takes its text from b.DecorationText.value, which is unclear, and not from value.annotatedString.text. Anything in the decoration that depends on whether the field is empty, the placeholder most likely, then does not follow the user's typing.

The fix for the decoration is to pass value.annotatedString.text, the same text the field shows. The rest is reconnecting references. The input section's restart block should be built with InputFieldLambda. Its invoke calls ChatInputSection again with the same arguments, sets bit 0 on the changed mask and passes the defaults mask through unchanged. I keep the argument order identical: modifier, value, onValueChange, scope, focusRequester, onInput, placeholder, enabled, readOnly, changed, defaults. The LaunchedEffect keyed on the tag name uses the current effect class and gets the same handle, callback, value, scope, state, focus requester and keyboard controller as before.

Several locals have declared types that differ from the callee's parameter types. This affects the text style, visual transformation, interaction source and cursor brush passed to BasicTextField, and also the composition-local map and the composable lambda handed to StatusOverlay. I could retype each local, but that spreads through code that works and risks touching the dirty-mask arithmetic. Instead I cast through Object at the call site. The argument positions stay the same, and so do the masks 0x30000 and 5120 for BasicTextField and 3072 and 7 for StatusOverlay. The mode listener gets the same treatment with the functions.Function1 type, and the permission callback is cast directly to the Function1 type rememberPermissionState expects.

For the voice button I switch from the missing fields to manager.getStatusFlow() and manager.getLevelFlow(). The click handler becomes VibrateAndFinishAction, with the same vibrator, manager and onRecorded arguments. It already launches the recording job with onFinish. The secondary handler becomes NoOpAction.INSTANCE. I replace the old pointer-input effect class with a small lambda. It casts the scope to PointerInputScope and calls voiceInputGestureRunner with the manager and the continuation. That keeps the gesture logic in one runner and avoids a separate effect class for a single call. pointerInput still gets manager as its key, so the gesture restarts when the manager changes.

Edge cases: an empty or blank value must still reach the decoration as its real text, so the placeholder logic sees it. The tag-name effect has to keep its key, the string from the saved-state handle. The permission listener is still remembered on changes to onModeChange and inputMode, so it is not rebuilt on every recomposition. Each cast through Object only holds at runtime if the object really has the target type. Any mismatch shows up as a ClassCastException the first time that cast runs, so each one needs a look against the callee's signature. Other files need matching updates. InputFieldLambda has to call super(2) before assigning its fields. The ViewModel extension and StartRecordingJob constructor used by the click action have to exist in their current form.

A test should type into the field and check that the decoration receives the current text, with the placeholder shown only while the field is empty. It should force a recomposition of the input section through the restart block and check that the arguments and defaults arrive unchanged. It should also drive the record button with a fake manager, so that status and level updates reach the UI through the new accessors and a completed press ends in the onRecorded callback.